The API callbacks in PhotoShowDetail (onSuccess and onError) branch on bare integers (23, 21, 22, 25) under a parameter called "type" or "reqType". The same callbacks elsewhere use other names and their own magic numbers. A reader can't tell which request a branch handles without looking the number up. The callbacks should read clearly and use the same parameter naming throughout, with no change in behaviour.

Right now onSuccess in PhotoShowDetail switches on its first argument, named `type`. Case 23 casts the data to an Article and fills in the title. Case 21 treats it as a CommentList, 22 as a posted Comment, and 25 as a report Comment, where it reads the data status and user message. onError names its first argument `reqType` and ignores it, picking the message from connectivity alone. The numbers are request identifiers that HomeAPI presumably defines. Spelling them out as literals means a renumbering in HomeAPI would quietly send results down the wrong branch. It also hides which branch is which.

I'll switch on HomeAPI.ACTION_GET_ARTICLECONTENT, ACTION_GET_COMMENTLIST, ACTION_COMMIT_COMMENT and ACTION_ADD_REPORT instead. The parameter becomes `requestAction` in both callbacks, so it matches what the callers mean. Java only accepts a name as a switch case if it's a compile-time constant, so I need to check that these HomeAPI fields are static final ints whose values are 23, 21, 22 and 25. If any differ, behaviour changes. The existing comment in onError still mentions reqType, so it should probably follow the rename. The same cleanup is going into the other activities and fragments that implement these callbacks, so the naming ends up consistent. A test only needs to confirm that each action constant still reaches its original branch and that unknown values still fall through untouched.